Code in graphics.shader and the places that use it still refers to Compose graphics types through short, unclear aliases (n0, i_2, q_2, q0_2, LayerScope) instead of their real names. That makes signatures like ShaderBrush's paint override and the alpha layer callback hard to read. Callers should use the real Compose types directly, and the aliases should go.

In this file the aliases n0 (Paint), i_2 (AndroidPaint), q_2 (Brush), q0_2 (GraphicsLayerScope) and LayerScope only rename Compose types. They add no behaviour, but readers have to look each one up. ShaderBrush imports n0, i_2 and q_2. AlphaLayerFunction casts to LayerScope. Other places probably import q0_2 from graphics.shader, which is also easy to mix up with the q0_2 alias for ScrollScope elsewhere. I'll delete these aliases and the imports that existed only for them. I'll keep v_2, the packed-color helpers and Brush.Companion.c, because ShaderBrush still calls them: v_2.b, v_2.c and Brush.c on the native paint color.

Deleting them is better than keeping them next to the real names, since having both would leave two spellings for each type. Every user has to change in the same step, or the build breaks. ShaderBrush's k override takes androidx.compose.ui.graphics.Paint and casts to AndroidPaint. AlphaLayerFunction casts to GraphicsLayerScope. The other packages that hold similar aliases should get the same cleanup, and every remaining q0_2 or LayerScope reference still needs a look. The change only renames types, so nothing should behave differently at runtime. A compile check is the main test. A brush test should still show the paint color is updated only when it differs from the target.